Across the codebase, values read from `List<Double>` collections and from generic pair fields are cast to `(Double)` even though they are already typed as Double. Some constant literals are also cast to the type they already have. These casts add noise, trigger IDE and compiler warnings, and make the arithmetic harder to read. Remove them without changing any behaviour.

In RegionBuilder, `distances` comes from `GeometryUtil.projectPoints` and is declared as `List<Double>`. So `distances.get(k)` already returns a Double, and the explicit `(Double)` in front of it does nothing. Comparisons like `<= scanDistance` and `<= comp1`, the multiply by `side`, and the `maxDist` assignment all unbox the same way with or without the cast. The other spots follow the same pattern. There is the upper-median lookup in ScoredCandidate, and there are the `computeDecodedRange(...).second` checks in the decoders, which compare against 20 or 20.0. There are also the literal initialisers in ArrayUtil, such as `(boolean) false` and `(int) 0`, where the cast matches the literal's own type.

I'm dropping only the casts that are truly no-ops. In ArrayUtil, `(char) 0` and `(byte) 0` must stay, because removing them would box an Integer instead. For `.second`, removing the cast only compiles, and only behaves the same, if `second` is declared as Double. I still need to check that declaration. A cast on a plain field would otherwise have been doing real work. Nulls behave as before, since unboxing throws either way. A test should confirm that region filtering and the decoder skip thresholds give the same results as today.